When I set a remark name for a chat partner from the chat page's "more" sheet, her profile page opened from that sheet still shows her original nickname. The profile should show the remark I saved, so the name matches what I see in the chat and elsewhere.

The remark is already saved and survives a pause and resume of the chat. Reopening the remark page shows "同事" in remarkEdit, so storage is fine. The gap is in what the profile shows. The sheet's vip_layout entry starts PersonaHomeActivity, and its persona_nickname view probably fills in from the server's nickname field without checking for a local or server-side remark for that user. The fix belongs where PersonaHomeActivity binds the nickname. When a remark exists for the viewed user, it should take priority. When none exists, or the profile is my own, the plain nickname should stay. That code still needs a look to confirm where the remark store lives and whether it loads before or after the profile response.

For the test, I extend the existing remark test in ChatDetailDialogTest. After setting the remark and the pause/resume, it opens the sheet again and clicks vip_layout. It picks up the PersonaHomeActivity that MainScreen.awaitStarted reports and builds it. Then it waits through ServerSession.await until persona_nickname reads "同事". Waiting rather than asserting at once covers the case where the nickname binds asynchronously after the server replies.